The binding classes override their base-class hooks under one-letter names: h, n, p, s, z and u. Comments then refer to "p()" or "u()", and a reader has to guess what each hook is for. Rename these overrides across the bindings to the standard data-binding names so the code, its comments and the base class read clearly. Behaviour must not change.

In ScrollFormBinding each hook has a clear role. h() clears mDirtyFlags, so it is the binding pass. n() reports whether mDirtyFlags is non-zero, so it is the pending check. p() sets the flag to 1 and then calls u(), which is invalidate-all followed by a rebind request. s() always returns false for a field change, and z() always returns true for a variable. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

executeBindings and onFieldChange become protected to match the standard declarations. onFieldChange also takes its parameters in the order (localFieldId, Object, int) rather than (int, int, Object). That reorder only type-checks if the base class declares the same signature. The base class, the other bindings (ButtonBarBinding8, FormBinding12, EditSheetBinding and the rest) and every caller still need a look to confirm they move together; otherwise @Override fails to compile.

Comments that say "p()" and "n()" must be updated to the new names. The bodies and the order of operations stay the same, including setting the flag before requestRebind. A test should check that hasPendingBindings is false at construction, becomes true after invalidateAll, and returns to false after executeBindings.